When the push server refuses an app's bind with FORBIDDEN, the app gets the error broadcast, but nothing makes sure it stays registered or that the bind is tried again later. The refused app should remain registered, and every heartbeat wake-up should resend its bind so that a later acceptance can go through.

The registration test already covers the refusal: it registers "com.example.blocked", waits for the REGISTRATION broadcast and checks that its error is "FORBIDDEN". After that it only cares about the broadcast. I want the refusal to leave the registration in place so that the heartbeat path, on each alarm, sends SERVICE_BIND again for it. The test should count SERVICE_BIND messages the server has received, fire the alarm, then wait until that count has grown and a HEARTBEAT has arrived. It should not pin an exact bind count, because other binds may go out at the same time.

Counting by message type needs a helper that both tests can use. HeartbeatTest keeps its own private counter over server.received, so I move that onto Host as received(MessageCMD), returning a list, and delete the private copy and its MessageBean import. The one call that counted on a separate PushServer now checks that HEARTBEAT_INIT is the first message that server received. On the service side, the refusal handling and the heartbeat's bind loop probably both still need a look.